The Sine drag handlers use confusing names. The constructor parameters are called swingingLine, and the length handler works through a cryptic local, aam. Rename these so each name says what it holds and the handlers read alike. Behaviour must not change.

SineLengthHandler stores its Sine in a field called sine. Its constructor takes the Sine as swingingLine, an old name that no longer matches the class. In drag, the vertical offset sine.y - y goes into a local called aam. If the sine of the negated phase is non-zero, that value is scaled by 1000 / s, then halved and passed to setAmplitude. The name aam hides the fact that the variable is an amplitude. SineHalfPeriodsHandler has the same swingingLine constructor parameter. SinePhaseHandler does it the other way round: its field is swingingLine and its parameter is sine.

I'll make all three consistent. The field is sine everywhere. The constructor parameter in the length and half-periods handlers becomes owner, so the plain assignment stays readable. SinePhaseHandler keeps its parameter as sine and assigns it with this.sine, and its drag and getInfo use the field sine. The local aam becomes amplitude. This is a pure rename: the arithmetic, the s != 0 guard and the casts are all untouched. Existing drag tests should pass as they are. One worth having checks that a drag with s == 0 still uses the raw offset, halved.